The TTS manager does not compile. It imports a LifecycleOwner that is not the androidx one. The wrappers it hands to the speech-file download are typed as plain strings, while the download side works with TTS and file beans. Its stop path calls SoundPlayer members that do not match the player's API. I want this file building again so the sound buttons can fetch, play and stop speech audio.

TtsManager is out of step with the types around it. It imports LifecycleOwner from an unclear package, not from androidx.lifecycle. The observers it wires up are androidx Observer implementations, so the owner needs to be the androidx type. When there is no cached file, it builds two TypeWrapper<String> objects and passes the id wrapper to TransDownloadFileCoroutine. That class takes a TypeWrapper<TtsBean>. Its new secondary constructor takes the model, the wrapper, the language, the text and an unused continuation slot, which matches the argument order this call uses. The file wrapper feeds the kind-28 SwitchingObserver, and that observer casts what it receives to DownLoadFileBean. So I type the wrappers as TtsBean and DownLoadFileBean rather than casting values at the use site.

The static stop() calls SoundPlayer.getInstance().stop() and sets currentView. I change it to SoundPlayer.stop() and set currentImage to null, which is probably what the player exposes; I still need to check SoundPlayer. A test should check that stop() leaves no current image. It should also check that a failed download still resets the button and shows the failure message.